When a ClientDomainUpdate is copied and then serialized, writing it out localizes the messages on the ClientDomainStatus objects themselves. Those objects are shared between the copy and the original. Serializing one copy for a client in one locale therefore changes the messages that every other copy sees, and the next client may get text in the wrong language. Serializing should leave the stored statuses untouched, so that each write localizes independently.

The private copy constructor builds new maps but reuses the same ClientDomainStatus instances, and its comment says so. In the custom writeObject, the loop over map.values() calls localizeMessage(locale) on each stored status before out.writeObject. That mutates state shared by every copy. Two copies serialized with different locales overwrite each other's messages, and the last write wins. The root cause is that localization happens in place on the shared objects.

I could deep-copy in the copy constructor, but that adds cost to every copy even when nothing gets serialized. It would also still mutate the stored objects on each write. Instead I make a private copy of each status right before localizing it, inside the write loop. I don't know that ClientDomainStatus has a copy constructor or a clone, and it must already be Serializable to be written here. So the least intrusive way to get a detached copy is a round trip through a byte array, using ObjectOutputStream and ObjectInputStream. A ClassNotFoundException during the read-back can't be thrown from writeObject, so I wrap it in an IOException. I close the input stream in a finally block. I also update the constructor comment.

Each status now gets its own streams, so identity sharing between statuses inside the output is lost. That is probably fine because each is written independently anyway. A test should serialize two copies with different locales and check that the original's messages are unchanged afterward and that each output carries its own locale's text.